When adding a union/bank card, the card type sent is wrong whenever the user changes the selection. Instead of 1 for 储蓄卡 or 2 for 信用卡, it sends the radio button's view id. The server needs the real type code, so this should be fixed.

Right now onCheckedChanged sets radioButtonId to radioGroup.getCheckedRadioButtonId(). That is an Android view id, not a type code. At setup the code calls typeRG.check(cardRB.getId()), which fires the listener and stores the view id. It then overwrites radioButtonId with 1, so the first submission happens to be correct. Any tap after that puts a view id back into radioButtonId, and addUnionCard probably sends that value as the type. The fix is to map the checked button to its code: 1 when checkedId matches cardRB's id, 2 otherwise.

I use the checkedId parameter instead of querying the group again. The explicit radioButtonId = 1 after check() then only repeats what the listener already set. I leave it in place and shorten the comment. The "otherwise 2" branch assumes the group holds just the two buttons. A clearCheck would also report checkedId -1 and be treated as 2, which is probably acceptable here.

A test should switch between the two buttons and assert that addUnionCard sends 1 and then 2.